Some screens call the snackbar helpers by names that do not exist yet. One is a short snackbar that shows a message with the close action. Another is an error snackbar used by the form validators. A third brings the dashboard's toolbar sync icons up to date before a new sync snackbar replaces the old one. Those screens cannot build until these entry points exist.

SnackBarUtil already has the behaviour these callers need, under different names. createSnackBar builds a snackbar with a duration and message, showErrorSnackBar shows the error form, and updateSyncIndicators refreshes the toolbar sync icons of the dashboard fragments from a FragmentManager. So I am adding thin companion functions that forward to these rather than writing new logic. Renaming the callers instead would touch many screens, and the other utilities getting the same treatment (UserInterfaceUtil, PreferenceUtil, DownloadUtil, NavigationUtil, the date helpers) follow the same pattern.

showSnackBar takes a nullable CoordinatorLayout and does nothing when it is null, matching showSyncingSnackBar. It uses Snackbar.LENGTH_SHORT with no icon. showError delegates directly. The name dismissSnackBar is misleading, since it only refreshes the indicators and dismisses nothing, so I document that. Tests should check that a null layout is ignored, that the duration is short, and that dismissSnackBar calls updateSyncIndicators.